The online lyric search only opens a web search page. The user has to find a lyric file there and copy its text by hand. There is no way for the app to get an LRC file from the web by itself. The search address is also hard-coded inside the search page, so nothing else can reuse it and tests cannot point it at a local server.

I want the app to take a song's title and artist, run the same web search the page uses, and come back with the text of the first result that really contains timed LRC lines, or with nothing.

Today the lyric service only knows about files in the app's lyrics folder and the text wrap the drawers use. The online side lives entirely in ActivityLrcNetSearch, which loads a hard-coded search address plus buildSearchQuery into a WebView and waits for the clipboard. The search address belongs to the page alone, and no code path downloads anything. I will move the address into a public static field on LrcNetService. The page then builds its URL from that field, and the new fetch asks the same engine. Because the field is mutable, a test can swap it for a local server and restore it afterwards.

For fetching, I build a query from "lyrics", the name with ".lrc", and the artist when the music is non-null and has one. I URL-encode it and get the result page through HttpClient with an HttpStringFetcher. I pull links out with a simple href regex rather than a full HTML parser, because I only need candidate addresses. Each link gets "&amp;" turned back into "&". Result links wrapped as "/url?q=…" are cut at the first "&" and URL-decoded. Relative links such as settings pages, and links back to the search address, are skipped and do not count toward the ten tries, so navigation noise cannot use up the budget. A candidate is accepted only when its body matches a "[digits:digits" timing tag, so ordinary HTML pages are passed over. A null page returns null. An IOException is logged and also returns null.

The test should serve a search page with a relative link, a plain page without timed lines, and a wrapped link to a real LRC. It should check that fetch returns the exact LRC text, and that the existing isValidLyric check accepts a line from that text and rejects a line from another song. After the LRC page is removed, the same call should return null.